The Bitmap-to-BitmapDrawable transcoder class still refers to Glide through single-letter names like `e`, `u`, `i` and `q`, and its method is called `a`. It should be written against Glide's actual public API so it compiles, plugs into Glide's transcoder registry, and stays readable.

Right now `b_2` implements an interface `e<Bitmap, BitmapDrawable>`. Its constructor null-checks the Resources through `i.a`, and its `a(u<Bitmap>, com.bumptech.glide.load.i)` method hands off to `q.a`. None of those names tell the reader what they are. Judging by the signatures, they are Glide's ResourceTranscoder, Resource, Options, Preconditions and LazyBitmapDrawableResource. Other classes in the app are being moved to the real API names, for example GlideRequestManager's `as`, `setRequestOptions` and `load`. So this class needs the same treatment, or it will no longer line up with the Glide types it is supposed to implement.

I'll make the class implement ResourceTranscoder and rename the method to `transcode(Resource<Bitmap>, Options)`. The constructor will use `Preconditions.checkNotNull`, and the method will return `LazyBitmapDrawableResource.obtain(resources, bitmapResource)`. I'm not adding any logic of my own: LazyBitmapDrawableResource already handles the lazy drawable creation and a null input, so there's no reason to reimplement either. The class name `b_2` and the field `a` stay as they are, because other code may still refer to them. That needs a check before anything is renamed. A useful test would confirm that transcode returns a resource whose drawable wraps the original bitmap, and that passing null Resources throws.